When the login response can't be parsed, the app only logs the error. The user gets no feedback and the login state can be left looking successful. A parse failure should be treated as a failed login, with the usual login-failure message shown. Also, a successful login currently writes the user's password into the local user record. It should no longer be kept there.

In the login callback, a JSONException from parsing the server reply is caught and only printed with printStackTrace. Nothing resets JalvaRelApplication.gAppContext.isLogin and nothing is shown to the user, so a malformed reply quietly does nothing visible. I'll handle it the same way as an ordinary failed login: set isLogin to false and show a toast with R.string.login_failure_title through Tools.showToast. That reuses the existing failure message instead of adding a separate error string. Rethrowing or retrying wouldn't help here because the user needs to try again anyway.

When saving the session, the code deletes the user_info row for the username and inserts a new one. That insert includes gAppContext.password. I'll drop password from both the column list and the values so the two stay aligned. Leaving the column out is simpler than writing an empty string, and the other fields, including token and tokenTime, keep being stored. The password column probably still exists in the schema. Any code that reads user_info.password back, such as auto-login or "save password" handling tied to isSavePass, needs a look, because it will now get null. A test should feed an unparseable response and check that isLogin is false and the failure toast appears. A second test should check that after a good login the stored row holds no password while the other fields are still saved.